FrameDetector's per-frame path has leftovers. It records start and end times that nothing reads. Its boolean parameter is named backCamera, but its value is only passed through to ExampleStore's detect call, where it controls marking. The result is misleading to read and maintain. The code should say what it actually does, and frame processing should behave exactly as it does now.

In processFrame, the method takes SystemClock.uptimeMillis() into startTime before recognition and into endTime after ExampleStore.getInstance().detect returns. Nothing afterward uses either value, so they are dead locals, and the SystemClock import exists only for them. The boolean parameter is called backCamera, but the method does nothing with it except forward it as the last argument to detect. I'm treating that argument as a marking switch, so I'm renaming the parameter to marking so it matches that role. I'm not wiring the timings into a log or stat, because nothing asks for that. Keeping them would just be more unused code.

Renaming a parameter doesn't touch callers, and the argument order and type stay the same. Still, callers that pass a value named for the camera probably deserve a quick look. The busy guard, the frameCount increment and the drawing stay as they are. The same cleanup goes on elsewhere: unused locals and aliases are being dropped in the classifier, result saver, controller and behavior code. A test only needs to confirm behavior is unchanged. It should check that null comes back while busy, and that the flag reaches detect unaltered.